When a cover image URL returns something that is not an image, such as an HTML error page, the image downloader still tries to save and use it. Instead, the default "no image" picture should be shown and nothing should be cached on disk.

Today the downloader opens the URL, passes the stream to BitmapFactory.decodeStream, and goes straight on to write a file. It never checks whether decoding produced a bitmap. A body that is not an image decodes to null. The code then probably fails later, or writes an empty or broken file into the harpsealkids cache, and the default image may not appear. The fix in ImageDownloader closes the stream and, when the result is null, throws an IOException. That routes the case into the same failure path as a missing image, which already yields no_image and leaves no file. I prefer this to adding a separate branch for it.

The test in NoScreenPartsTest has to cover this. Robolectric's BitmapFactory shadow accepts any data as an image by default, so the test first calls ShadowBitmapFactory.setAllowInvalidImageData(false). It then downloads a non-image API page and checks two things: that R.drawable.no_image is returned, and that no cached .jpg exists under the md5 of that URL.